Several names in the ad manager no longer say what they do, and that misleads anyone reading the start flow. There is a counter of start screens named as an app-open count, and a fetch gate named as app-open readiness. A method that only excludes splash activities from the app-open ad is called trackActivity. One that starts an activity with no ad is called startActivityWithAd. The failure callback is called onAdsFinished. These should be renamed to match their behaviour.

The counter appOpenCount is compared against startScreenRepeatCount in the splash. DashboardActivity also checks it to decide whether back goes through the interstitial path, so it really counts start screens. appOpenReady has nothing to do with app-open ads. AppConfigReceiver uses it to allow one config fetch per connection and re-arms it when the network drops, and fetchRemoteConfig also re-arms it. trackActivity only adds the component name to AppOpenManager.excludedActivities. startActivityWithAd is called from the failure path of ActivityLaunchCallback and just calls startActivity. onAdsFinished fires when no config arrives and shows a connection error.

I rename these to startScreenCount, configFetchAllowed, excludeFromAppOpenAd, startActivityWithoutAd and onStartFlowFailed, with no change in behaviour. Renaming beats adding comments, because the wrong names would keep misleading callers. The fields are public statics, so the splash activities, the dashboard, the receiver, the base SplashActivity and both test classes all need updating, along with their comments. The existing tests, whose assertions on the counter stay the same under the new name, should still pass with only the rename.